The enter-fullscreen path posts three identical lambdas to re-apply immersive mode at 80, 250 and 600 ms. This duplication is noisy and easy to let drift apart. I want it tidied up with the exact same timing and behaviour, because this is a pure cleanup.

Today the enter path calls applyImmersive(window) once. It then posts three separate lambdas to the decor view with postDelayed, at 80, 250 and 600 ms. Each lambda checks the immersive flag and re-applies immersive mode if it is still set. The comment explains why: the landscape switch can bring the system bars back after the first call. The three lambdas have identical bodies, so one Runnable held in a local and posted three times does the same work. A Handler-posted Runnable carries no per-post state, so posting the same instance more than once is fine. Each run still reads immersive when it fires, which means an exit that runs earlier still stops the later re-applies.

I am deliberately not changing the delays or bringing in a loop over an array of delays. Three explicit postDelayed calls stay readable, and their values match the comment. There is probably an exit path that clears immersive. It needs no change, because the guard is the same as before. A check should confirm that the bars are still hidden after a landscape rotation, and that calling exit within 600 ms does not re-hide them.